The main screen's slide carousel misbehaves. When the user interacts with the pager, an extra auto-advance callback gets queued each time, so slides can jump faster than intended. The auto-advance also keeps firing after the activity is gone. Sliding should keep a steady pace and stop cleanly when the screen is destroyed.

Right now, when the user touches the pager, the code sets stopSliding to false, calls runnable(listSlides.size()), and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never clears any callback that is already pending. Every interaction therefore stacks another timed post on the same handler, and several advances can fire close together. Nothing removes the callback when the activity ends either, so the handler probably keeps running animateViewPager against a destroyed activity, which is a leak and may crash.

The simplest fix I see is to call handler.removeCallbacks(animateViewPager) just before re-posting, so only one pending advance exists at a time. I'll guard it with a null check, because the handler may not exist yet. I also add an onDestroy override that removes the same callback before calling super. I still need to check whether runnable() reassigns animateViewPager. If it does, removeCallbacks would be looking for the new object, and any stale post would survive. A test should do repeated user swipes, confirm a single advance after the delay, and confirm nothing fires after destroy.